The question builders for the true/false type, and several sibling types, do not set the question's main sentence on the object they return. That line is not a valid assignment, so it does not compile. The built question should carry the rich sentence it was built from.

In toModelQ73, the rich sentence is assigned to a fully qualified path, com.dorsara.cn.bean.unproguard.Sentence, rather than to the TrueFalseQuestion held in ret. That isn't a valid assignment target, so the sentence never lands on ret. The same broken line sits in the T52, T64, T65, T67, T70, T71, T72 and T74 builders. Each one needs to point at its own local: ret, model, q, w, m or res. In T74 the value to assign is the answer sentence that already has IsAnswer set to true.

Inside the Statement apply block, the bare Sentence already resolves to the Statement's own property. I'll still write it as this.Sentence so it clearly targets the Statement and not the outer question. Answer stays as it is. In T67, T70 and T71, provideCharIds becomes collectStructuredCharIds(sentence), which probably means that helper is a plain function. I still need to check where it is declared. A test should build a T73 question and confirm that ret.Sentence and each statement's Sentence are set.